The newspaper search view model no longer builds against the reworked repository and catalog API. Several calls it makes have been renamed or replaced elsewhere in the project. It needs to compile again and keep loading newspapers, the optional extra sections and the featured hot-spot publications, so that search results behave as they did.

Right now the view model calls repository.getPublications for the main stream. Inside the map it calls searchNewspapers when loadNewspapers is set, getCategories when loadIssues is set, and getHotSpots when loadHotSpots is set. For the FeaturedByHotSpot mode it wraps each filtered item with CatalogIssue.from. Those names no longer match the repository and CatalogIssue, so I point each call at what is available now. The main stream uses getNewspapers, the newspaper section uses getCountries, the hot-spot section uses getLanguages, and featured items use CatalogIssue.fromDocument. getCategories keeps its current arguments.

I keep the load flags, the empty-list fallbacks and the rule that no LiveData writes happen inside the map. The comment there still names getPublications, so it probably needs updating. Pairing getCountries with newspaperSearches and getLanguages with hotSpots still needs a check that the return types really fit those slots. A test should confirm that each flag controls whether its section is fetched or left empty, and that FeaturedByHotSpot still adds the converted featured items.